The task launcher that starts a single background job is hard to read and maintain because it relies on short, unclear types and helpers (E0_2, s0_2, Z9, N9, O9, ActivityFinder.launch, and member calls like a() and o()) instead of the standard Kotlin and kotlinx.coroutines APIs. I want it expressed with the standard names, matching the rest of the codebase as it moves to them. Its behaviour must stay the same: at most one active job, a fresh job only once the previous one is gone or finished, and a completion callback on each new job.

Today startJob checks a nullable field of type E0_2. If it is null or its a() method reports false, it calls ActivityFinder.launch with the scope, the context, a null start argument, a TaskLauncherBlock wrapping function2, and a trailing 2, which is probably a defaults mask. It stores the result and registers an ActionCallback(this, 13) through o(). launch$default passes EmptyCoroutineContext.a, and the parameter check goes through Intrinsics.f. Nothing is logically wrong, but none of these names says what it does, and related code is moving to kotlinx.coroutines types.

I map each piece to its standard counterpart. The field becomes a Job, the activity check becomes isActive(), registration becomes invokeOnCompletion, the empty context becomes EmptyCoroutineContext.INSTANCE, and the parameter check becomes Intrinsics.checkNotNullParameter. For the launch itself I call BuildersKt.launch with CoroutineStart.DEFAULT explicitly and pass function2 directly rather than keeping the TaskLauncherBlock wrapper. That wrapper probably only forwarded to function2, but I need to confirm it added no behaviour, such as exception handling or a changed receiver, before dropping it. I also need to check whether anything else still uses it. Every caller must hand in a function2 that launch can run as the coroutine body.

The guard stays the same. A null job or an inactive one allows a new launch, and an active one makes the call a no-op. A test should check three things. A second startJob while the first job runs does not replace it. After the first job completes, a new call does start a job. The ActionCallback runs when the job finishes, including when it is cancelled. launch$default should still run the block with an empty context.